The recent-chats list that ChatAgent rebuilds from the database can be read by other threads while a rebuild is in progress. Today a caller of getMessage() can receive the new list while it is still empty or only partly filled. If the rebuild throws, the half-built list stays in place. Callers should only ever see a complete list: the previous one until the rebuild finishes, then the new one. A failed rebuild should leave the previous list untouched.

Today the query handler already avoids clearing the old list. It assigns a fresh ArrayList to mSipMsgs, so lists handed out earlier by getMessage() keep their contents. The problem is the timing. That assignment happens at the very start, before the cursor is read. The handler then fills mSipMsgs in place through the loop over phones. Onchange runs on whatever thread delivers the change, so another thread can pick up the empty or half-filled list. The field is also a plain reference with no visibility guarantee across threads. The existing comment in the catch block admits that an exception leaves a partly filled new list behind.

I'll build into a local sipMsgs list and publish it with a single assignment once it is complete. I'll also make mSipMsgs volatile so readers on other threads see the finished list. I'm not adding locks or a synchronized copy. A reference swap of a list that is never mutated after publication is enough, and it keeps the old behaviour that handed-out lists never change. The assignment has to happen on both branches. When the cursor has rows, it goes after the phones loop and before the SipMsgEvent is posted, so listeners that react to the event read the new list. When the cursor is empty, it goes before that branch's event, so the list clears. A null cursor returns early and keeps the old list, as it does now.

On an exception, mSipMsgs keeps the previous list unless the new one was already assigned, for example if the failure comes later while posting the event or caching the call log. The catch comment needs updating to say this. A test should check that a reader never sees a partially built list, and that an empty cursor still yields an empty list along with its event.